The diagram relation contract offers several names for the same thing: source/referencing/entity tables, referenced/from/to columns, source/start column, dashed/marked. This makes callers and implementations hard to follow. It should have one name per concept, and every relation, including the query inner join, should keep working the same under those names.

Once the aliases are gone, InnerJoin breaks in three places. It overrides getSourceColumn and getTargetColumn, which will no longer exist on DiagramRelation, so those @Override methods become getStartColumn and getEndColumn. They still return getLastLeftColumn and getLastRightColumn. The constructor reads foreignKey.getReferencedColumns(). That default only delegated to getTargetColumns, so calling getTargetColumns directly should give the same list. Pairing by position and stopping at the shorter list stays as it is. The join also still registers itself on the right query when no pair matches.

The subtler point is refresh. ForeignKey.refresh now flags itself with markModified instead of markDeleted. If InnerJoin kept checking definition.isDeleted(), it would probably never notice a dropped key and would linger. So the definition check becomes isModified. I leave the left and right query checks on isDeleted, but whether queries also moved to the new flag still needs a look.

Other callers of the removed aliases across the editor need the same renames. A test should show that:
- a join deletes itself once its foreign key loses its target table or all its columns;
- start and end columns are the last left and last right columns;
- three left columns against two right columns give two pairs.